The test harness that drives the game through Robolectric falls short in three ways. Tests cannot pause an activity and bring it back. Typing into the hero-name dialog is flaky, because that dialog is posted from the game thread and may not be open yet when the harness reaches for it. Also, every test that needs a fresh game in the field repeats the same long walk from the title screen through the prologue. The harness should cover pause and resume, wait reliably for the name dialog, and offer a single step that goes from the title into a new game's field.

The harness's `restart()` calls `controller.pause().stop().destroy()`. If a test has already paused the activity, that pauses it a second time, which is wrong. I will add `pause()` and `resume()` methods that track state in a `paused` flag. `restart()` will then skip the pause when the flag is already set, and it will clear the flag afterwards so the next activity starts clean. The flag is public so tests can check it. Keeping the state on the Host is simpler than querying the controller's lifecycle.

`name()` currently calls `idle()` once and assumes the dialog and `activity.editText` already exist. The dialog comes from the game thread, so a single main-looper drain can happen before it is posted. Then `editText` is null or the latest dialog is stale. I will poll for up to 5000 ms, idling each time, until `ShadowDialog.getLatestDialog()` is showing and `editText` is set. If the loop times out, the code still falls through and fails loudly, which is acceptable in a test.

`battery()` should also idle after sending its broadcast, so the receiver has run before the test asserts anything.

The new `newGame()` goes title → menu → name entry, then keeps tapping OK until state 10 has held for 15 consecutive checks, within 20 seconds. The stable-state check matters because the opening messages can pull the game out of state 10 again right after it arrives. Tests such as FunctionsMenuTest will call it straight after `start()`. Those tests should pin down that the game ends in state 10 with the given hero name, and that a restart after a pause works.